LiveDataFunctionObserver only accepts lambdas over Any?, so every caller that observes typed LiveData has to take an untyped value and cast it. The observer should be generic over the observed value type, and it should still build against the FunctionAdapter contract.

Right now LiveDataFunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?>. onChanged hands whatever arrives straight to that function. equals and hashCode go through functionDelegate, so two observers around the same lambda count as equal. I want a type parameter T: the constructor takes (T) -> Unit, the class implements Observer<T>, and onChanged takes a T. Callers can then pass lambdas over the real LiveData element type and drop their casts. Call sites probably still need a look so their lambdas match the new signature.

I'm also replacing the functionDelegate property with an explicit getFunctionDelegate() override. Implementing FunctionAdapter by overriding it as a property appears not to match the interface as declared, so a method override is the form that builds. equals and hashCode change to call getFunctionDelegate() on both sides. The equality semantics stay as they are: any other Observer that is also a FunctionAdapter with the same delegate still compares equal, whatever its T. A test should confirm that two observers wrapping one lambda are equal and share a hash code, and that onChanged forwards the typed value unchanged.